Message body classes register themselves for message types using bare numbers such as 2670 in their MsgBodyConfig annotations. These are hard to read and can silently drift from the protocol definitions. Each registration should refer to the protocol's named message type instead, so the mapping is clear and stays correct.

RichCardChangeBody is annotated with msgType = [2670], a literal that only matches the rich-card button change type by convention. Other bodies do the same: EditMsgBody with 2514, PromptBody with 1501, MsgStatusChangeBody with 2504/2506/2508. The protocol's generated MsgType enum already exposes `_VALUE` compile-time int constants. So I'll replace each literal with the matching constant, here MsgType.MsgType_RichCardBtnChange_VALUE, and add the `com.im.sync.protocol.MsgType` import where it is missing. Annotation arguments must be constants. The `_VALUE` fields qualify, whereas `getNumber()` on the enum would not.

The risk is choosing the wrong constant, which would silently reroute a message type. For each body I need to check that the constant's numeric value equals the old literal. A name like MsgType_MultiTerminalNotify_VALUE on GroupNoticeMarkReadBody (old 2672) deserves a close look. A test, or a check of the annotation processor's generated registry, should confirm that the type-to-body mapping is identical before and after.